The conversion that turns a ParticleConfig into ParticleEffect.Params still calls the old Params setters for the frame path, mask, source position variance and the three emission variants. Params has been reworked around shape, edge and point settings, and Particle already uses that vocabulary. The config conversion needs to follow suit so the project builds again and configs keep producing the same effect, with each emitter type still filling in the same settings as before.

The toParams-style method reuses or creates a Params and chains setFramePath and setMaskPath(maskPath, atlas) before the colour setters. It pushes sourcePositionVar through setSourcePositionVar only when it is not null. It then branches on emitterType. Type 2 calls setCenterEmission with the seven center, distance, radial and tangential values. Type 1 calls setRadiusEmission with the six radius and rotation values. Type 0 calls setCenterEmissionWithDirection with the same seven values plus rotationIsDir. Particle now talks to Params through setShape, setEdgeParams, setPoint and setPoints, so these old calls have to move to the same API. I am keeping the logic as it is: the same branch conditions, the same argument order and the same null guard. This is a pure rename, not the place to change behaviour.

Both center variants map onto setShape. The type 2 call passes seven arguments and the type 0 call passes eight, ending in rotationIsDir. I am relying on arity to pick the right overload, and I need to check that the eight-argument setShape takes a boolean last and the seven-argument one does not, so type 2 cannot quietly pick up direction handling. setPoint is the single-value form, which matches what Particle uses for the config's variance. The texture and mask setters still need to return Params so the chain compiles. A test should build configs for emitter types 0, 1 and 2 and check that the resulting Params carries the expected shape or edge values, the direction flag only for type 0, and the texture and mask paths.